The extra keys passed between the article list, article detail, web article screens and the detail fragment are hard-coded string literals such as "NOME_SITO", repeated in many places. So are site names compared by the parsers. One typo on either end silently yields null or false. I want every sender and reader to share one defined key, so they cannot drift apart.

In ArticoloDetailActivity the site-name extra is written and read with the literal "NOME_SITO". It is read from the incoming intent to fill the fragment arguments, `nomeSito` and the title, and written into the intent for WebArticleActivity. Other keys in the same code, such as TAG_TITLE, TAG_LINK and TAG_DESCRIPTION, already come from Constants. This one is the odd one out. Because the same literal is also used in ArticoloListActivity, WebArticleActivity and ArticoloDetailFragment, a misspelling in any one of them would give a null site name. That would break the title, and a later `nomeSito.equals(...)` in the fragment would throw. I'll use a `Constants.NOME_SITO` key, matching the existing TAG_ pattern, instead of adding a local static field per class. Only a shared definition keeps both ends in step.

The other files need the same treatment at the same time: the list activity's "ID", "WEBSITE" and "TWOPANE" keys, the 5f toolbar elevation, and the site-name literals in HTMLParser and XmlPullFeedParser. A partial switch would leave mismatched keys. The constant's value should stay "NOME_SITO", which probably protects anything else that still uses the literal, though that needs a check. A test should start the detail activity with the site-name extra set. It should then assert that the title, the fragment argument and the WebArticleActivity intent all carry that same value.